Back-press handlers registered by fragments are never removed. They outlive the screen that added them and keep firing on later screens, for example calling navigateUp on a stale controller. A delayed entrance animation can also touch the view binding after the user has left. That can crash the app. Both problems need fixing across the screens that do this.

In NotificationDetailFragment, onViewCreated calls onBackPressedDispatcher.addCallback with no lifecycle owner. The callback therefore stays registered on the activity for as long as the activity lives. Each visit to the screen stacks another one. Because the most recently added callback wins, back presses on later screens can still run navController?.navigateUp() from a dead fragment. Passing viewLifecycleOwner ties the callback to the fragment's view, so it is removed when the view is destroyed. That matches where it is registered. I prefer this to the fragment's own lifecycle, which outlives the view across back-stack transitions.

The animation() method posts a runnable with a delay. If the view is destroyed in between, `binding` probably throws because `_binding` is nulled in onDestroyView. Inside the runnable I shadow `binding` with `_binding` and return early when it is null. Cancelling the Handler callback is an alternative, but the early return is simpler. The same two fixes are needed in the sibling fragments that follow this pattern. A test should navigate away within the delay without crashing, and back on a later screen should not trigger this fragment's callback.